The logging calls in the audio manager, proximity sensor, video view and screen capturer pass a bare byte 3 as the first argument to the logger. Nobody reading the code can tell what that number means or which log category it stands for. Someone changing a category, or grepping for every log line in a given category, has to know the magic value and hope no other 3 is about. The calls should name the category the logger defines instead of hardcoding it. Logging output should stay exactly the same.

Every log call in this audio manager class starts with a cast literal, `(byte) 3`, before `LOG_TAG` and the message. That covers the `Logger.e` calls in the SCO connect and disconnect callbacks, `setAudioDevice`, `onBluetoothReceiverChangedState` and `onAudioManagerChangedState`. It also covers the `Logger.d` calls in the headset `BroadcastReceiver` and after the device list is rebuilt, and the `Logger.w` calls for an invalid selection, an invalid state and an invalid device list. A few of them even differ in spacing, `(byte)3` against `(byte) 3`, so a plain text search for the value already misses some of them. The same literal shows up in the proximity sensor, the `PlayRTCVideoView` pause and resume, and the screen capturer, so this is a pattern across the package, not one stray line.

The problem is readability and upkeep, not behaviour. The first argument is plainly some category or facility selector for `Logger`, but a raw number says nothing about which one. I want each call to refer to the logger's own named category, `Logger.CF`, so the meaning lives in one place. Before I swap anything I need to confirm that `Logger.CF` is a byte constant whose value is 3. If it isn't, every one of these messages would quietly move to a different category, and the task is explicit that output must not change.

One alternative is a private static final byte per class, next to `LOG_TAG`. That would remove the literal locally but scatter four copies of the same meaning across four classes, and they could drift apart. Another is extra `Logger` overloads that take only a tag and fill in the category. That changes the logger's API and hides which category is in use. The category belongs to the logger, so referencing the logger's constant directly is the smallest change that fixes the readability problem.

There are a few edge cases to check. The calls use several forms: some pass a string built with `StringBuilder` and `toString()`. The screen capturer passes a format string and varargs, for example the `[%dx%d]` messages. Only the first argument changes, so overload resolution should pick the same method as before, as long as the constant's type is `byte` and not `int`. An `int` constant could select a different overload or fail to compile. The messages themselves, including existing typos like "statr" and "captuered", I leave alone. Fixing them is a separate change and would alter output.

What else has to change: every other `(byte) 3` passed to `Logger` in the package, which covers at least the video view, proximity sensor and screen capturer alongside this class. I should search for both spacings of the cast to catch all of them, and check other modules that call the same logger. If other magic category values exist elsewhere, they probably deserve the same treatment later, but I keep this change to the value 3 so it stays a pure rename.

There is little behaviour to pin down. A compile plus a check that `Logger.CF` equals 3 covers the substance. If there is a logging test hook, a useful test would capture one call, such as the SCO disconnect path or `setAudioDevice`, and assert that the category recorded is the same as before, with the same tag and text. A search of the tree afterwards for `(byte) 3` and `(byte)3` passed to `Logger` should come back empty.